The table adapters in the stock module get their layouts, drawables and view IDs through the `StockModuleResources` indirection. It has nested holders such as `Layout2`, `DrawableRes2` and `IdRes2`, and in some places lowercase variants such as `layout2` and `drawableRes2`. This layer is unclear, duplicates what the module's own generated resource class already provides, and is inconsistent across files. The quote table adapter and its sibling table adapters should refer to the module's resources directly, in the standard Android way. Rendering and behaviour should stay exactly as they are, so the code is easier to read, check with lint and maintain.

Right now `QuoteTableAdapter` imports `com.sollenex.android.stockmodule.StockModuleResources` and reads every resource through it. It uses `Layout2` for layout inflation in `createHeaderHolder` and `createItemHolder`, and `DrawableRes2` for the up/down cell backgrounds, the sort arrows and the market tag icons. It uses `IdRes2` for the `findViewById` lookups in `FirstColumnHeaderHolder` and `ItemHolder`. Its sibling adapters do the same. `PortfolioAdapter` uses lowercase `layout2`, `drawableRes2` and `colorRes2`, which shows the indirection is not even named consistently. Every name is a resource the module defines, so the module's generated `R` class already exposes the same integers.

I'm replacing the wrapper with `com.sollenex.android.stockmodule.R`, which is the conventional route. Android Studio, lint, "find usages" on layouts and unused-resource detection all understand `R.layout`, `R.drawable` and `R.id` directly. An extra holder hides that link. I could keep the wrapper and only normalise its casing, but that keeps a layer that adds nothing and would still need changes in every caller. I could instead add the missing fields to the wrapper, which only grows the duplication. Going straight to `R` removes the layer entirely.

The mapping is mechanical and has to stay one-to-one: `Layout2.x` becomes `R.layout.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `IdRes2.x` becomes `R.id.x`, keeping the same resource names. No control flow changes. In the background selection, `isVersionChanged()` still decides whether green or red means up, and `AppRouter.isAppReady()` still swaps in the `_night` drawables. The sort switch still maps "asc", "desc" and everything else to the three arrows. The nested ternary still checks futures first, then US, then HK, and falls back to 0 for no icon. The "取消排序" label stays. The one thing to check is that each name actually exists in this module's resources under that exact type. If any of them lives in a different module or is merged from a library, `R` from this package might still resolve it through transitive R classes, depending on the build's non-transitive R setting. That needs a look when compiling.

The same import swap and rename applies to `WarrantTableAdapter`, `MarginTradingAdapter` and `PortfolioAdapter`, including `R.color.transparent` in the portfolio adapter. Other callers of `StockModuleResources` probably exist elsewhere in the module and need the same treatment. Once nothing references the wrapper, it can be removed, but I'll confirm that by searching for usages rather than assuming. I'll also keep the existing indentation quirks in this file as they are, rather than mixing a reformat into this change.

A naming collision is one edge case. Because this file now imports the module's `R`, any unqualified `R` here refers to it. If the file previously used `android.R` unqualified anywhere, that would break at compile time. The compiler catches that, so I'm not worried about silent breakage. Resource IDs are plain ints in both forms, so the `setCompoundDrawablesWithIntrinsicBounds` and `setBackgroundResource` call sites accept them unchanged.

For tests, a build is the main guard, because any wrong type or name fails to compile. Beyond that, an instrumented or Robolectric test could inflate header and item holders for both the first-column and normal types. It should check that `restoreButton`, `titleView`, `nameView` and `priceView` are non-null. It should also check that the sort icon and market tag resources match the expected drawables for "asc", "desc", an unknown order, and futures/US/HK/other item types. That pins down that the behaviour is identical.